The dashboard game fragments each wire their dialog buttons, spotlight "OK" buttons and the digit-entry delete key with their own inline lambdas. The same submit logic (disable the button, compare today's MM/dd/yyyy date with the selected date, then submit or ask for confirmation) is copied with small differences from screen to screen, which makes it hard to keep consistent and hard to test without a live fragment. Each screen should route these events through shared, named listener objects that call static handlers on the fragment, with what the user sees left unchanged.

In this fragment the delete-key handling on actDigits is an inline OnKeyListener. On KEYCODE_DEL it logs, appends endDigit to numberList, clears endDigit and returns false so the field still handles the key. The final-submit button in the bid summary dialog is another inline lambda. It disables btnSubmit, formats today's date as MM/dd/yyyy in Locale.ENGLISH and compares it as a string with selectedDateObject!!.date. If they match it calls submitFinalBids(walletBal, pntDeduct, b). If not, it builds the "Today Date is … Do You Want to Proceed ?" message through DateFormatToDisplay and shows Alerts.AlertDialogDate, which submits on confirm. The message dialog's OK and close buttons and the spotlight OK button already delegate to companion functions (onDialogButtonClick, onDialogDismissClick, onSpotlightClick), but each still goes through a lambda.

The sibling fragments (DoublePanna, SpDpTp, OddEven and others) carry near-copies of these lambdas. Some compute the day name differently, and OddEven inlines its own dismiss-or-finish logic. I want every fragment to use one set of listener classes: a key listener, a game-submit click listener, a click dispatcher for the OK button, a plain dialog dismiss listener and a spotlight listener. Each one calls a @JvmStatic handler in the fragment's companion object. The integer each listener is built with (0, 1, 5, 7 here) probably tells it which handler or call site to use. Its exact meaning is unclear to me, so I need to confirm it against the listener classes before relying on it.

I am choosing static companion handlers that take the fragment as a parameter over keeping lambdas or making the fragment implement more interfaces. The fragment already implements View.OnClickListener for its own views, and overloading that with dialog buttons would mix concerns. Companion functions can still reach private members such as endDigit, numberList, selectedDateObject and submitFinalBids, so nothing in the fragment needs to become public. I move the submit body into a companion onGameTypeSelected(button, fragment, walletBal, pntDeduct, b, view) and the key body into onInputKey(fragment, view, keyCode, event). Each body is rewritten against the fragment parameter. That includes using fragment.context for the alert, which needs a check that it behaves the same when the fragment is detached. The name onGameTypeSelected doesn't describe a submit action well, but the listener classes shared across fragments expect that name, so I keep it.

The behaviour must stay the same. The button is disabled before anything else and never re-enabled. A null selectedDateObject still throws at the !! just as before. A stored date in any format other than MM/dd/yyyy always leads to the confirmation prompt. onInputKey must return false for every key, so the field keeps processing input, and it must ignore keys other than DEL. The button parameter is typed TextView, so I need to make sure btnSubmit is a TextView subclass where it is looked up.

Besides this file, the key, game-click and spotlight listener classes have to exist and call the right companion function for this fragment. ClickDispatchListener and DialogClickListener need imports here, and the other dashboard fragments need the same rewiring. Lambdas are removed, but SimpleDateFormat, Locale, Date, Log and KeyEvent imports are still used, now from the companion.

A test should pin down several things. A DEL key event moves endDigit into numberList, empties endDigit and returns false, while other key codes leave both untouched. A submit click disables the button. A selected date equal to today's formatted date calls submitFinalBids directly. A different date shows the confirmation text and submits only on confirm. The OK and close buttons of the message dialog still dismiss, or dismiss and act on "submit", exactly as onDialogButtonClick and onDialogDismissClick did.